On the device list, the "please wait" progress dialog only appears the first time a load runs. After that, reloads show no progress at all. Also, long-pressing a device opens its dialog, but the normal item click fires right after. Loads should always show progress, and a long press should not also act as a tap.

The load path reuses the existing `pd` dialog so repeated loads do not stack new ones. It only calls `ProgressDialog.show` when `pd` is null, though. Once the first load has dismissed it, later loads skip it entirely and nothing appears. The fix is to call `pd.show()` on the existing instance in the else branch. Creating a fresh dialog each time would bring back the stacking the comment warns against. Whatever dismisses `pd` after loading probably only dismisses it and does not null it out, but that still needs a look to confirm.

In `onItemLongClick`, the handler returns false even after it shows dialog 7 (orgAdmin) or dialog 5 and records `maposition`. Because false means the event is not consumed, the item click follows. I return true inside the branch for anything other than `listfooter`. The footer keeps returning false, so its press still goes to the click handler. A test should check two things. First, a second load shows the dialog again. Second, a long press on an item opens the dialog without triggering the click, while the footer still clicks through.